The callbacks that pass trade results to web pages build their JSON text through calls to an unclearly named method, `a()`. Readers can't tell from the name what it does. These call sites should use a clearly named serialization call so the code reads plainly, while the page still receives the same JSON text.

In the home fragment, the two branches that answer the page build a JSON object. One carries isLastPack, size and jData. The other carries functionNO, size and jData. Each then turns the object into text with `json.a()` and passes it to `PbJSUtils.callJsOnUiThread` as the "callback" argument. The name `a()` tells a reader nothing. Elsewhere a comment even has to explain that `a()` serializes the object. So I want the descriptive `toJSONString()`, which the json-smart style objects used here probably provide as the same serialization.

The same pattern shows up in the message center, the trade guide, the chi-cang fragment, PbHQandTrade, the JSD activity and the Qualerex manager. The JSD activity and the Qualerex manager also use `b(...)` for string lookup, and the Qualerex manager uses `JSONValue.a(...)` for parsing. Renaming only this file would leave the codebase inconsistent, so those callers change too. Other callers of these short names probably still need a search. A test should pin down that the callback text keeps the same keys and values as before, including isLastPack for multi-pack replies.